The active-document type in emo.doors is still named Document2. That name says nothing about what the type is and reads like a leftover. It should be known everywhere by a clear name, so that code that fetches or passes the active document is easier to read. Behaviour must not change.

In this handler, refreshStatus and the grid-visibility path both take the result of getDoorManager().getActiveDocument() into a local typed as emo.doors.Document2. refreshStatus returns early when that local is null. The grid path calls repaintAll on it directly. The type is probably being renamed in emo.doors itself, and when that happens every import and declaration of Document2 stops compiling. So this file has to follow: the import and both local declarations move to AppDocument.

I keep it a pure rename. The local can stay named document2, so the early null return and the grid path read exactly as before. I don't keep a Document2 alias or subclass, since that would leave two names for one concept. Other callers need the same update: the sign, print and view-option dialogs, the picture content's getSheetModel return type, RevisionTracker, and SheetPrintPreview's method signatures. Any remaining references, including fully qualified ones and casts, still need a search. There is no behaviour to pin down beyond a clean compile and the existing tests passing unchanged.